The Busway map tab fragment is written against short, cryptic names for the support Fragment, the lifecycle Observer and ViewModelProviders, the Google Maps types and callbacks, and the sliding panel's listener and states. It is hard to read and review, and it is unclear which lifecycle method or listener each override is meant to be. It should use the standard public API names throughout so that reviewers can see what each callback is. The map tab must still draw the routes, handle marker taps and zoom, show and hide the sliding panel, and log how long the tab is visible.

Right now the fragment extends `j` and implements interfaces like `c.a_2`, `c.b`, `c.c_2` and `e`. Its overrides are all called `a`, `b`, `e` or `f`, and it reaches the host through `n()`, `o()` and `r()`. Going by the bodies, `a(LayoutInflater, …)` is onCreateView and `a(Bundle)` is onCreate. `a(LatLng)` is the map click, `a(i)` is the info-window click that toggles zoom, `b(i)` is the marker click, and `f(boolean)` is the visibility hint that starts and stops the analytics timer. The bodies make sense. Only the names hide what they are, and several overloads sharing one name makes it easy to wire the wrong one.

My plan is to map each name to its real counterpart. `j` becomes the support Fragment, `p` and `w` become Observer and ViewModelProviders, and `c` becomes GoogleMap with its OnMarkerClick, OnMapClick and OnInfoWindowClick listeners. `e` becomes OnMapReadyCallback, `i` becomes Marker, and `b.a` becomes CameraUpdateFactory.newLatLngZoom. For the sliding panel, `c` becomes PanelSlideListener and `d` becomes PanelState. `n()` is probably getContext, `o()` probably getActivity, and `r()` probably getChildFragmentManager, since the map fragment sits inside this fragment's layout. The tint call becomes DrawableCompat.setTint with ContextCompat.getColor. I keep the casts to the listener interfaces in onMapReady. They are redundant but harmless, and removing them is not the point of this work.

One spot is more than a rename. drawAllRoutes gets its ViewModel with `w.a(this)`, which is scoped to the fragment. observeLocation uses `w.a(o())`, which is scoped to the activity, and writes the user location into that instance. So drawAllRoutes probably reads a different BWMapFragmentViewModel whose location is never set. I make both use ViewModelProviders.of(getActivity()) so the location written by the observer is the one read when drawing. The other option, scoping both to the fragment, would lose the shared location if other screens rely on the activity-scoped instance, and observeLocation already chose the activity.

The zoom toggle, the selected-marker handling and the panelAnchored flag keep the same logic. The comments that cite the old names, such as "f(true)" and "a(i)", need to point at setUserVisibleHint and onInfoWindowClick instead. getActivity() in onCreate and in drawAllRoutes should be non-null there, since onCreate runs after attach and onMapReady fires after the view exists. Still, observeLocation and drawAllRoutes should not be reached from a detached state, and I need to check where observeLocation is called from. onAttach and onActivityCreated only call super. I keep them as they are.

The sibling fragments in the same package (feeder, list, news) extend the same `j` and use the same `n()`/`o()` and `a(intent)` forms, so they get the same treatment. That includes startActivity in place of `a(intent)` and the refresh listener in the news fragment. NewsContentUtils and the other helpers they call need a look so the names match what those helpers actually expose. The layout ids and DAO getters stay as they are.

A test should confirm that the framework actually calls these overrides: onCreate assigns the DAOs and analytics, and onMapReady stores the map and draws the routes. It should check that onInfoWindowClick alternates between SIZE_LARGE and SIZE_SMALL, and that onMapClick hides the panel only when a marker is selected. It should also check that onMarkerClick returns true and records the marker. Finally, a location posted through the activity-scoped repository should be the one drawAllRoutes reads.